A local in the crash-report code that parses the NDK crash metadata is misspelled as `totalPysicalMem`. Similar typos appear in a few other identifiers across the app. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the `crash_meta_file` branch, the code reads `total_physical_memory` from the JSON into a local named `totalPysicalMem`. It then builds `device.memory` as a `Device.Space` from the total and the total minus `available_physical_memory`. The only problem is the misspelled name. The JSON keys are spelled correctly, so none of them change. Renaming the local to `totalPhysicalMem` means updating both of its uses in the `Device.Space` constructor call. The disk calculation and the other locals stay as they are.

This is a local variable, so nothing outside the method can refer to it. That makes a rename safe within this scope. I'm doing it as part of a small batch of typo fixes in other places, such as `enbled`, `lisenter`, `spamStyle` and `animContainter`. Some of those are parameters or private fields, and their call sites probably need a quick check. No test logic changes. An existing parsing test, if there is one, should still show that used memory equals total minus available.